The continuation that handles the splash, list and pairs results does not build cleanly against the Kotlin side of the app. It casts the scope to a type whose meaning is unclear and unwraps the result through a helper whose purpose is equally unclear. It sorts countries through a helper with an opaque name, and it builds GeneralData through the compiler's hidden defaults constructor, passing a bitmask and a trailing null. It should compile against the real Kotlin coroutine, collection and Unit types and post exactly the same LiveData values. Otherwise the splash cannot load languages, countries, currencies or general data.

Right now invokeSuspend first passes the result through p5.y_2.a. When the splash result is not a kotlin.Result.Failure, it posts languages, then countries sorted with K9.l_2.L and a ComparatorFactory(9), then the ISO code, the fiat currencies, and a GeneralData. That GeneralData call passes null in the eighth slot, followed by 128 and null after spotRiskTnc. This is the shape of Kotlin's synthetic defaults constructor: bit 128 marks the eighth parameter as defaulted. Java code should not depend on that signature, because it changes whenever the data class's parameters change. The class also implements a raw Function2, and invoke casts the scope to ia.y_2 and types the unit as J9.B_2.

I am switching to the named APIs. The scope becomes kotlinx.coroutines.CoroutineScope, the unit value is typed as kotlin.Unit, and the sort becomes CollectionsKt.sortedWith. The unwrap step goes through app.support.FailureUnwrapper.unwrapFailure, so it throws on a failed continuation result the way the current call probably does. Function2 gets explicit Object type arguments, which matches the forgot-password coroutine that is being cleaned up the same way. For GeneralData, I call the full public constructor and pass an empty list where the defaulted argument was. That assumes the Kotlin default for that parameter is an empty list, and I still need to confirm it in GeneralData. If the default is anything else, splash behaviour changes quietly. Calling the full constructor is better than keeping the mask form, because the compiler then checks the arity.

The Java code also reads viewModel.splashRepository.languageList, countries, countryIso, currencyList, generalData and splashList as fields. That only works if HomeViewModel exposes them with @JvmField, which it is getting alongside this. J9.B_2.a must really be the Unit instance for the new declaration to type-check, and I should verify that. The J9.m_2 type on listResult stays as it is for now.

The Failure branches are the edge cases. A failed splash result must post nothing, and the list is read only when splash data is present. A test should feed a success splash payload and check the posted values. The countries should come back sorted by the comparator, and GeneralData should carry an empty list in the defaulted field with the other values in order. A second test should feed a Failure and check that nothing is posted.